The game board has to advance, draw, cull, order and dispose animated scenery tiles, actor sprites and server-placed map objects. Today the common base item can only paint itself at given coordinates, so these jobs cannot be handled in one uniform way. The board should be able to treat every map item alike.

Right now BaseItem declares the abstract paintAt and a concrete setPosition, and reset has an empty body. There is no per-frame step and no draw that takes the scroll offset. Nothing holds a culling box or a footprint for sorting, and there is no hook to release resources when the board goes away. Without these, the board would have to test each concrete type and call different methods on each.

I'll add the hooks as empty methods, not abstract ones. That way the many other BaseItem subclasses, probably UI items, still compile without changes. Only Tile, MapScript and SceneView override what they need. The default render draws at contentWidth and contentHeight less the scroll. For map items those fields appear to hold the pixel position; MapScript sets them through setContentSize. I still need to check that this holds for every subclass the board renders. The extents and the tile footprint are plain fields that default to zero. An item that never sets them culls and sorts as a single point. Tile fills the extents from its largest spec and the footprint from its packed value. Tests should check that render offsets by the scroll, that the defaults do nothing, and that Tile gets the extents it should.